The shared test helper that waits for a list's rows to load only accepts a ListView. The new "mine" tab test needs the same wait-for-rows behaviour on the collection GridView. Without it, that test cannot reuse the helper, and grid-based screens go untested or need duplicated polling code.

Today `rows(Activity, int)` casts whatever `findViewById` returns to ListView. It then loops, calling `shadowOf(list).populateItems()`, settling the backend, sleeping and idling the main looper until the count holds steady. The mine tab's `collect_grid` is a GridView, so that cast would fail. The polling itself does not depend on ListView. `populateItems` is available from the AdapterView shadow, and the rest of the body probably uses only AbsListView methods such as the child count. I will make the method generic over `T extends AbsListView`, with an unchecked cast and a `@SuppressWarnings` on it. That way ListView callers keep working and the GridView caller gets its own type back without casting.

`shadowOf` is overloaded per concrete class, and for a type variable bounded by AbsListView it resolves to the AbsListView overload. Still, I will go through `Shadow.extract` and cast the result to `ShadowAdapterView`. A separate GridView overload would duplicate the loop, so I am not taking that route. The tests that need to pass are the grid test, which finds and clicks the first titled child, and the existing ListView tests, which must keep compiling unchanged.